Two problems in the match screen. First, after I delete an action in the correction dialog (one row, or all of them), pressing Annule still removes the last recorded action. That takes away a second action I never meant to undo, or acts on a row that no longer exists, and the score goes wrong. Once the correction has deleted something, Annule should do nothing until a new action is recorded. Second, when the opposing team has no active player, recording an action for my own players fails. The opponent button should simply not appear.

Annule is a single-level undo. It deletes the row behind uriLastMatchDetailInserted and clears the uri, so a second press does nothing. The correction dialog deletes details in two places. One is deleteSingleMatchDetails for a chosen row. The other is the delete-all branch, which recounts the scores through getMatchScore and then resets all managed players. Neither path touches the uri, so a later Annule still deletes the last auto-inserted detail after the user has already corrected things by hand. The undo probably also relies on score state saved when that detail was inserted, and that state is stale after a correction. I prefer clearing uriLastMatchDetailInserted right after each deletion over checking whether the row still exists. Checking would not cover the single-row case: the last insert can survive while an earlier row goes, and undoing it then is still wrong. The expected test result "3,3,0,0,0,0" after deleting row 1 and pressing Annule pins this down.

The opponent problem comes from button tags. Player buttons with no player id hold only three tag entries, and the selection loop over btnTagPlayers skips invisible buttons because reading index 3 would throw. Player buttons without a player are already hidden. btnAdversaire gets no such treatment, so when the opponent has no active player its short tag is probably what breaks the loop. I hide it using the same tag-length test, below 4, instead of adding a special case inside the loop. That matches the existing pattern, and the loop comment should say that opponent buttons are skipped too.

The tests should check three things. Annule after a single-row deletion leaves one detail and the 3-point score. Annule after delete-all leaves the score and txtScoreHome at zero. An opponent without an active player leaves btnAdversaire invisible while a home 2-point action still records.